The personal info dialog decides whether to show the draws label and value from the wrong activity field. The draw row should follow the same visibility setting the rest of the app uses, so the draw count appears only when draws are meant to be shown.

In the stats table of PersonalInfoDialog, the draw row's label (the term_stats_draw string) and its value (drawsText) are both gated on activity.drawsEnabled. Whether draws are displayed is now governed by the activity's showDraws field, so the dialog reads a flag that no longer matches. Both cells have to switch together, or the label and the number could disagree. I am only changing which field the two conditions read. The row stays in place and falls back to blank strings when draws are hidden. The existing comment notes that this keeps the table at four rows, so I leave the layout alone. The two trailing empty cells in the draw row are untouched.

I still need to check where showDraws is set and whether any remaining code reads drawsEnabled. A test should open the dialog with showDraws on and off. With it on, the label and count should appear. With it off, the row should still be there with empty text.